The Volley requests in this app, including the random-photo fetch in HomeClickListener, pass a bare integer for the HTTP method. Readers must know that 1 means POST. The method should read explicitly as POST so the code is clear and harder to get wrong, with behaviour unchanged.

In HomeClickListener the random-photo request is built as a StringRequest with a literal 1 as its method argument, pointed at home.RANDOMPHOTOURL. Both listeners are HomeResponseListener instances, mode 9 for the reply and mode 0 for the failure. The same bare 1 appears in the login, marks, biodata, comments, attendance and marquee requests. Volley's Request.Method.POST constant has that value, so naming it changes nothing at runtime. It only states the intent, and it avoids a silent mistake if someone copies the call and picks the wrong number.

I'll import com.android.volley.Request and use Request.Method.POST here and at every other call site. Changing just one file would leave the style mixed. The retry policy, the cache clear and the listener modes all stay as they are. No behavioural test is really needed. Probably a compile, plus a check that the photo request still goes out as POST, is enough.